Two user-id setters, setOauth2UserId and setUniqueUserId, never persist their values. Saving the shop search history also drops entries that only look like part of an earlier one, such as "b" after "ab". Ids should be stored, and every distinct search term kept once.

setOauth2UserId and setUniqueUserId call putString on saveEditor but never commit it. Their values stay pending in the editor and are lost unless some later setter happens to commit. The fix is to commit right after the put, as setters like these probably already do elsewhere in the class. I still need to check whether other callers rely on batching writes through the shared editor. A test should set each id, read the preferences back and get the same value.

In saveShopSearchHistory, the duplicate check looks for s + "," or "," + s anywhere in the built string. That is substring matching. With "ab," already built, "b" is skipped. With "x,yz," built, "y" is skipped because ",yz" contains ",y". I will put a comma in front of the built string and look for "," + s + ",". That matches only whole entries and keeps the output format unchanged. Tests should show that ["x","y","x"] becomes "x,y" and that ["ab","b"] keeps both entries. Terms that contain commas stay ambiguous either way.